On the screen for editing a course or item, saving with an empty or non-numeric price still sends the save request with the raw text. A negative price, by contrast, is rejected with a toast. Any price that is not a whole number of at least 0 should be refused in the same way, and nothing should be sent. The progress dialog should also close once the server's reply comes back. The comments around the worker thread's Looper calls should describe what the code really does.

Today the save handler parses edtdjkjg with Integer.parseInt inside a try. A negative value shows a toast and returns. A parse failure on empty or non-numeric text lands in an empty catch, so execution falls through to the progress dialog and the worker thread. I am putting a toast, "请正确填写价格，价格为不小于0的整数", and a return in the catch. I could instead add an emptiness check before parsing, but that would miss text like "abc" and values too large for an int. The catch already covers every failure in that validation block, so it is the simpler fix. A side effect is that a decimal such as "10.5" is now refused, which matches the message's demand for an integer.

The comments on the worker's Looper use are wrong. The code calls Looper.prepare(), then Looper.myLooper().quit(), then Looper.loop(). Because the looper is quit before loop() starts, loop() returns at once and the thread ends. In the failure branch, finish() then runs. The current comments say loop() blocks, so I am rewriting them to match. I still need to confirm that the network-error branch really calls quit before loop.

The handler's case 3 processes the save reply. The dialog is shown before the worker starts, so I dismiss it at the top of case 3. That way every outcome closes it, including a reply that fails to parse as JSON.

Tests should check three things. A blank or non-numeric price shows the toast and makes no request. A successful save leaves no progress dialog showing. No worker thread from this screen is left sitting in Looper.loop.